GameSprite, and several other game-logic classes, import javax.microedition.lcdui.Graphics only to spell anchor flags such as Graphics.BOTTOM | Graphics.LEFT when they queue draw objects through Tools.addObject. That ties sprite, effect and fighter code to the MIDP UI package even though these classes never draw anything directly. It gets in the way of compiling or reusing that logic against a different rendering backend. I want these classes to stop depending on the lcdui Graphics class. Every sprite, face, effect and overlay must keep exactly the same on-screen placement and layering as today.

In GameSprite, Graphics is used only as a namespace for anchor bits. The face animation, the generic sprite draw paths (type 31, type 35, the plain image case, the motion-data case and the clip-data case) and the small two-image draw near the end all pass Graphics.BOTTOM | Graphics.LEFT into Tools.addObject, together with a trans byte and a draw level. None of these paths touch a Graphics instance; Tools queues the request and does the real drawing later. The import is the only thing tying the class to javax.microedition.lcdui.

The MIDP anchor constants are fixed by the spec: LEFT is 4, BOTTOM is 32, TOP is 16 and HCENTER is 1. So BOTTOM | LEFT is 36, TOP | LEFT is 20, and HCENTER | BOTTOM is 33. Tools.addObject takes the anchor as a plain int, and both the compile-time constant expression and the literal are ints. Overload resolution on the many addObject variants therefore cannot shift. The position-only, source-rect, clip-data and rect/arc forms all keep the same argument types in the same slots.

I'm going with the integer literals, not a set of named anchor constants. Named constants would mean adding new fields somewhere, probably in Tools, and rewriting every call site to reference them. The literals keep the values bit-for-bit identical with no new symbols. The readability cost is real, so where it helps I'll leave a short comment tying a literal back to its meaning, as for the 0x20 | 1 in the sound prompt.

The same substitution has to happen wherever else only an anchor is needed. In Fighter the Graphics import can go too. In the effect drawing, GameEngine and MyGameCanvas, the anchors change to 36, 20 or 33, but those classes still take or use a Graphics parameter, so their imports stay. Once the import is gone from GameSprite, the compiler will tell me whether any other Graphics reference remains there, such as a method taking a Graphics g. If one does, that method needs its own treatment rather than a silent re-import.

The edge cases are about getting each value exactly right. The operand order is irrelevant: LEFT | BOTTOM and BOTTOM | LEFT are both 36. Rects and arcs drawn from their top-left corner must get 20, not 36, or the screen flash, shadows, background fills and menu background would jump by their height. Centered strings must get 33. drawSelectBar currently passes LEFT | BOTTOM for its two rects, so it keeps 36 even though it looks unusual. The trans casts, the type-35 frame alternation on gameTime % 4 and its fixed level of 1500 are all untouched. So are the faceIndex stepping and the 25-versus-19 height for face 6.

For verification, GameSprite and Fighter should compile with no lcdui import. Beyond that, a check should pin down that the anchor values Tools receives are unchanged: 36 for bottom-left images and regions, 20 for top-left rects, arcs and images, and 33 for centered strings. Rendering a sprite, a face, the shield overlay and the shadow before and after should give identical positions. It would also be worth confirming that Tools still maps these ints through to drawImage or drawRegion the same way, since the literals are now the only thing carrying the meaning.